The push setup code hands its callbacks to unclearly named helper classes, `b_2(10, context)` and `a_2()`, imported from unrelated Android support and camera packages. Nobody can tell what those callbacks do. The push callbacks should live in this package under names that say what they do, so the code can be read and maintained safely.

Right now the init path builds its subscribe-state callback as `b_2(10, context)`. When the client is not supported, it calls `e(104)` on that callback and still queues the `PushTask`. The turn-on path passes `a_2()` to `turnOnPush` when the user is logged in. The comments say the first one forwards the state code to `querySubscribeState`, but its name and its imports from `android.support.v4.media.session` and `androidx.camera.core.impl` say nothing about that. The magic `10` argument is unclear too.

I'll add two small `IPushActionListener` implementations in this package. One forwards `onStateChanged` to `PushManagerImpl.querySubscribeState(state, context)`. The other forwards it to `PushManagerImpl.onBindPushResult`. Then I'll drop the two odd imports. I need to check that both targets are reachable from the new file, and whether anything else still uses `a_2` or `b_2`. The unsupported path must keep its behaviour: it reports 104 and still runs the task. A test should pin down that each listener calls the right `PushManagerImpl` method with the state it receives.